In the application class, the local variables that configure push notifications and the banner ad request have opaque names (`oB`, `b_IU`). This makes the startup and ad-loading code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In `onCreate`, a `PushNotifications.Builder` held in `oB` is configured. It turns off auto-prompting for location, sets the display option to `Notification`, unsubscribes when disabled and filters other receivers, then calls `init()` before `MultiDex.install`. In the banner method, an `AdRequest.Builder` held in `b_IU` adds one test device and builds the request. The request is then loaded into a `BannerView` after its size is set from `getAdSize`. Nothing is wrong functionally. The names just don't say what they hold, and `b_IU` is unclear. I'll rename them to `builder` and `requestBuilder`. Both are method-local and the methods are separate, so neither name clashes.

This is a pure rename. Every call, argument and the order of calls stay the same, including `init()` running before `MultiDex.install`. I'm not adding tests, since there is no behavioural change. Compiling is the real check that every use was renamed. The same kind of cleanup goes through `MyCreationActivity` and `ShareActivity`, so the naming stays consistent across the app.